The touch handling in SwipeDetector switches on bare numbers like 0, 2, 5, 6, 1 and 3 for motion event actions. Readers have to rely on comments to know which action each number means. The cases should name the actions directly so the gesture logic is clear and easier to maintain.

The switch on the masked action value `i` groups raw integers. Going by the comments, 0, 2 and 5 are DOWN, MOVE and POINTER_DOWN, which either start tracking through `startPointer` when `activePointer` is -1 or follow the locked pointer. Case 6 is POINTER_UP, which resets `direction` to -1 only when the lifted pointer's id, taken from `getPointerId` at `getActionIndex`, matches `activePointer`. Cases 1 and 3 are UP and CANCEL, which reset `direction` and notify only if it was set. The literals work, but the meaning lives only in the comments and can drift from them.

I will replace each literal with the matching MotionEvent action constant. These are compile-time constants with the same values, so behaviour should not change. An alternative would be local named constants, but the platform names are clearer and already standard. I should confirm that `i` is the masked action (for example from `getActionMasked`), since pointer actions carry an index in the upper bits. The comments can stay. A test should feed each action type and check that tracking, the release on the matching pointer id, and the up/cancel notification all behave exactly as before.